Every ad event handled by NetworkStateReceiver ends by passing its record to the lyrics TaskExecutor. That handoff should go to the package change monitor instead, so the component that tracks gift package changes receives each event, after the desktop lyric visibility has been updated as it is today.

Right now the final step of the event handling in NetworkStateReceiver sets DesktopLyricsManager's visible flag, calls refreshWindow, and then calls TaskExecutor.getInstance().execute(info). The lyrics executor is the wrong destination for the record. The package change monitor in app.ads.receiver is meant to consume these events, and it exposes an onAdEvent entry point through its INSTANCE. Rather than keeping TaskExecutor and having it forward to the monitor, I'll call PackageChangeMonitor.INSTANCE.onAdEvent(info) directly and drop the TaskExecutor import. I'm assuming nothing else in this class still needs TaskExecutor, which I should confirm. The class doc comment also names TaskExecutor as the last step, so it has to describe the handoff to the gift package monitor instead.

The ordering stays as it is: the lyric window is refreshed first, and only then is the record handed on. One thing to check is whether the monitor's onAdEvent runs synchronously. If it does, the record will now be handled on the caller's thread rather than through an executor. A test should dispatch an event and assert that the monitor receives the same info object, and that the lyric visibility flag has already been set when it does. Separately, the theme config loader now writes its debug flag onto the hub's ServerSwitchState rather than a CountryCheck. That is a related cleanup and not part of this file.